GaugeDrawer, the half-ring gauge that draws four coloured arcs with labels, implements the project-local one-argument callback interface s9.c_2 instead of Kotlin's standard Function1. Callers that expect a Function1, such as the Canvas draw block, cannot use it directly. It should be a standard Function1 with the same drawing behaviour.

Right now GaugeDrawer implements s9.c_2 and does its work in b(Object). That method casts the receiver to v1.d_2, checks it as "$this$Canvas", and draws the arcs and labels. A whole group of sibling classes is moving off s9.c_2 to kotlin.jvm.functions.Function1 at the same time: WaveCanvasDrawer, ShapeDrawBehind, DashedLineDrawer, NodeApplier and others. Keeping this one on the private interface would leave it the odd one out, unusable wherever a Function1 is expected. So I switch the implemented interface, add the Function1 import, and rename b to invoke. The body stays untouched, and the return stays as it is.

Nothing changes behaviourally. The risk is in callers. Anything that still types a field or parameter as s9.c_2 and calls .b(...) on a GaugeDrawer will break, so those call sites probably need to become Function1 and .invoke(...). ItemClickAction shows that pattern already. A check should confirm that the gauge still draws identically when invoked through Function1.